When the first page of results on the "more results" screen fails to load, the user is left stuck. The initial loading layout stays up and there is no way to try again short of leaving the screen. A failed first load should show the same retry footer that later pages show, so the user can tap to reload.

Right now `fail()` clears `isLoading` and marks `loadMoreView` as failed, but only if the footer already exists. The footer is created only in the success path when `size == 0` and the search returned items. So on a first-page failure `loadMoreView` is null, nothing visible changes, and `layout_init` stays shown. The fix is for `fail()` to handle the case where `loadMoreView` is null and `size == 0`. It should hide `layout_init`, create the `LoadMoreView`, set this activity as its fail-click listener, add it to `wrapper` as a footer, and notify the adapter. The existing null check then marks it failed.

Because a footer can now exist before the first successful load, a retry that succeeds would otherwise add a second footer. The success branch has to reuse an existing `loadMoreView` and only create and add one when it is null, while still calling `setHasMore`. I should check that the retry click handler really reloads the first page with `size` still at 0. Tests should cover three things: a failed first load shows exactly one footer in the failed state; a retry that then succeeds leaves a single footer; and a failure on a later page keeps its old behavior.